The information-cell click listener depends on opaque names like `s0`, `u`, `j.a` and an override called `a`, which makes it hard to read and maintain. It should use the readable Epoxy types, with behavior unchanged, matching the other feed click listeners.

Today InformationItemClickListener is generic over `T : u<*>` and implements `s0<T, V>`. Its single override, `a(model, info, clickedView, position)`, casts the model to InformationCell and `info` to `j.a`, then reads `model.data()` to open the bound link. These names say nothing about what they are. The same listener pattern appears in other feed listeners, such as SupporterMovieClickListener, CaptureItemClickListener and ToastItemClickListener, and in handlers like PollResultClickHandler. I want all of them on the same named Epoxy API, so this file has to move with them.

Here that means bounding `T` by `EpoxyModel<*>`, implementing `OnModelClickListener<T, V>`, renaming the override to `onClick`, and casting `info` to `DataBindingEpoxyModel.DataBindingHolder`. The doc comment needs updating to name that holder. The casts stay hard casts, so a listener attached to the wrong cell still throws, as documented. Call sites that construct this listener should probably be checked so they still compile. A test should confirm that clicking an InformationCell still forwards its bound information to the listener.